Forward status handling decides sender versus receiver by comparing a registration status's role against a bare 0, and elsewhere status logic relies on literals like 1 and 3. These magic numbers hide meaning and drift easily. Role and type checks should read by name so both sides stay consistent.

In ForwardV2Service, changeStatus and cancelStatus both test whether status.role() equals 0. If it does, they build the sender-side command (ChangeForwardSenderStatus or CancelForwardSenderStatus). Any other value builds the receiver-side command. The comments carry the only explanation of what 0 means. The same kind of bare comparison appears in RegistrationStatusService, where role 1 means receiver and type 3 means accepted. I want one named definition on RegistrationStatus, with SENDER, RECEIVER and ACCEPTED, that every caller compares against. A per-class constant is the other option, but it would let these services drift apart again. I am keeping the asymmetry: the forward service checks for SENDER and sends everything else to the receiver. I am not switching it to a RECEIVER check, because that would change which side any unexpected role value reaches.

Behaviour must not change. SENDER has to equal 0, RECEIVER 1 and ACCEPTED 3. The other literal comparisons on role() and type() in the project still need a look so they move over too. A test should show that role 0 yields the sender commands, while role 1 and an unexpected role yield the receiver ones, for both change and cancel.